The navigation host lists the match-related screens (match creation, marriage match, group match, a targeted marriage match, my matches, my question sets and question-set editing) only as a comment. None of them is registered, so navigating to those routes fails. Those screens need to be reachable.

Inside TelteRaNavHost there is a comment block for the ui/match section that names seven routes: match_create, marriage_match, group_match, marriage_match/{targetUserId}, my_match, my_question_sets and my_question_sets_edit/{setId}. Below that comment there are no composable entries, so the NavHost has no destination for any of these routes. Any navController.navigate call to one of them probably fails with no matching destination. I plan to add one composable entry per route under the comment. Each entry calls a route-content factory with navController and invokes the result with the current scope and back-stack entry, which is probably the same pattern other sections use.

Two routes carry path arguments, targetUserId and setId. I'm not declaring navArguments. The default string argument type should work if the screens read them as strings, but I still need to confirm that in MarriageMatchTargetRouteContent and QuestionSetEditorRoute. Both literal "marriage_match" and the templated "marriage_match/{targetUserId}" are registered, and they should resolve separately. A test should navigate to each route, including the two with argument values, and check that no exception is thrown.